The unpaid-bill adapter carries leftover noise that misleads readers. It casts the previous list element to IBill just to read its creation time. It wraps the unpaid amount in Long.valueOf before formatting it, and it has stray parentheses around a view lookup. Its class comment also claims every element must be an IBill as well as a UnPayBillListJosn.ListBean, which overstates what callers have to provide. I want the adapter to state and rely on only what it really needs, with identical behaviour: the same date headers, item rows and amounts. This matches the same tidying in the other adapters.

In bind, the adapter decides whether to show a date header. It reads the previous element's creation time through a cast to IBill, normalises it through DateUtil.getDate and StringToDate, and compares it with the current bill's normalised time. The current bill is read without that cast. So the element type of bills probably already exposes getCreateTime, likely through IUnPayBill, and the IBill cast adds nothing except an extra runtime requirement. That requirement is what the class comment documents as "must also be an IBill". Dropping the cast lets me drop the IBill import and narrow the comment to the one cast bind still makes, to UnPayBillListJosn.ListBean.

The amount line calls NumberToCN.LongToDouble(Long.valueOf(bill.getUnpayMoney())). That only compiles as a plain pass-through if getUnpayMoney already returns a numeric long, so the wrapper is just boxing followed by unboxing. I still need to confirm the getter's return type before removing it. If it turned out to be a String, Long.valueOf would be doing real parsing and would have to stay. The per-item value is a different case: billItem.getValue() is still passed through Long.valueOf, and I leave that alone because I have not checked its type. The extra parentheses around the tv_bill_value lookup are purely cosmetic.

I am not reshaping bind, for example by pulling the date normalisation into a helper. Both timestamps deliberately go through the same round trip, and the goal here is zero behavioural change. The edge cases stay as they are: position 0 skips the previous-element lookup, and the paid-amount text is still set as before.

The sibling adapters and PictureActivity get the same kind of tidying: inlined temporaries and removed generic-erasure casts on getHeaderIconWithName. A test should pin down two things. First, consecutive bills created on the same day share one header, while a bill on a new day gets one. Second, the needPay text shows the same "¥" formatted value for a known unpaid amount as before. Both should pass unchanged against the current output.